The Flutter page container fragment inflates its layout binding directly in onCreateView. The view creation for this route should instead go through the app's shared deferred-action mechanism, so that its inflation is handled in the same place and way as the app's other deferred work.

Right now FlutterNavDialogFragment.onCreateView calls FragmentFlutterFragmentBinding.inflate with the inflater and container, passing false for attach, and returns the binding's root. The inflation logic sits inline in the fragment, so it bypasses the shared LazyActionRunner path in app.deferred. I want to construct a LazyActionRunner with this fragment and the action id 14, invoke it, cast the result to FragmentFlutterFragmentBinding, and return getRoot() as before.

The meaning of id 14 is unclear from this file alone. I still need to confirm that the runner's action 14 really inflates this exact binding, and that it has access to the inflater and container, because neither is passed in. That matters for attach-to-parent behaviour and for correct layout params. Otherwise the cast fails or the view is parented wrongly. A test should open the "flutterNavPage" route both as a page and as a dialog and check that the root view is the expected binding root and is not attached to the container.